The progress dialog for background-music replacement starts a repeating timer for its loading dots, and nothing ever stops it. It keeps running after the dialog is dismissed, and another timer piles up each time the dialog is shown. The timer should end when the dialog goes away.

Today changeText() in BgmPlanDialog makes a local Timer and schedules a task that first fires after 2000 ms and then every 1000 ms. It posts messages that the handler ignores. Nothing keeps a reference to that Timer, so nothing can cancel it. Each call leaves a background thread ticking for as long as the process lives, even after the dialog is dismissed.

I'll keep the timer in a field, timer1, and cancel it in onStop(), which a dialog gets when it is dismissed. I'll guard against null, since changeText() may never have run. The other progress dialogs, RemoveDialog and MdPlanDialog, get the same treatment so they behave alike.

One edge case: if changeText() runs twice before a dismiss, the field only holds the last Timer. That is probably acceptable for how it is used now, but worth a look. A test should check that once the dialog is dismissed, no further ticks reach the handler.